OneObjectIterator does not behave like a proper ListIterator. remove() does nothing after next() has returned the element, previous() never steps back, and previousIndex() gives 1 at the start instead of -1. Callers that walk backward or remove elements get wrong results, so it should follow the standard ListIterator contract.

The iterator tracks its cursor with one flag, mBegin. It is true before the single element and false after it. Right now remove() clears mObj only when mBegin is true, which is the state where nothing has been returned yet. That is backwards. It should act only once the element has been passed (!mBegin), and then move the cursor back to the start so that hasNext() reports false for the now-null object. previous() returns mObj without moving the cursor, so hasPrevious() stays true forever. It should set mBegin back to true. previousIndex() returns 1 at the start, but the contract says it should be -1 there and 0 after the element. That also keeps it one less than nextIndex().

I'm keeping the single-flag design rather than adding a separate "last returned" field. For one element, the cursor position tells me what was last returned. A test should check a forward then backward walk with next(), previous() and next() again, the index values in both states, that remove() after next() empties the iterator, and that remove() at the start does nothing.